The home and hotel-details fragments wrap `activity` in a redundant `as Context?` cast wherever they build an Intent, a LayoutInflater or a RecyclerView layout manager. This adds noise and a `Context` import that exists only for the cast. The code should pass `activity` directly, with unchanged behaviour and clean compilation.

In `HomeFragment`, the destination, check-in and check-out click listeners each build an Intent with `activity as Context?`. `DetailsFragment` does the same for `LayoutInflater.from`, two `GridLayoutManager` constructions and the `LinearLayoutManager` in `setDealsAdapter`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the upcast to `Context?` adds nothing. It probably survives from when this was Java. The `android.content.Context` import exists only to serve these casts. Once they are gone, the import becomes unused and should be dropped in both files. I still need to check that no other use of `Context` remains in either file, because an unused import only gives a warning but a missing one breaks the build.

I don't plan to switch to `requireActivity()`. That would turn today's null path into an exception, which is a change in behaviour, and this is meant to be a tidy-up only. In the dialog path, the existing comment about a null dialog throwing inside the outer try still holds. Overload resolution has to stay the same too: `Intent(Context?, Class)`, `LayoutInflater.from(Context)` and the layout manager constructors should all pick the same overloads with a `FragmentActivity?` argument. A compile check plus a quick manual pass is probably enough. The destination and calendar screens should still open with the same request codes, and the facility grid and deals list should still render.